The shared helper classes are currently spread across the CC package under inconsistent names. The assets-reading helper is called AndroidUtils, and general-purpose classes such as Constants and ContentLayoutBuilder sit beside app-specific ones. The code should be reorganised so that generic utilities live in their own utility package and the app helper has a clearer name. Every screen that loads content from assets must keep compiling and behaving the same.

Act_assessment_no_history reads its body text with AndroidUtils.getStringFromAssets, using Constants.FILE_NO_HISTORY_ASSESSMENT. It then passes that text to ContentLayoutBuilder.parseContentInLayout along with txt_xnormal, padding_large and black. All three helpers are imported from the CC package. The reorganisation moves Constants and ContentLayoutBuilder into a util package and renames AndroidUtils to AppUtils, which stays in CC. Once that happens, these imports and the one call site stop compiling, so the activity has to follow.

The fix is to repoint the imports and call AppUtils.getStringFromAssets. I considered keeping an AndroidUtils shim that delegates to the new class. I decided against it, because it would leave two names for the same helper, and the other content screens are being switched at the same time anyway. MindfulHelpers stays in CC, so its import is unchanged. The method name and arguments also stay the same, so the no-history text should render exactly as before. The existing comment says a read or parse failure is only logged, and nothing here changes that. Other users of readAssetsFile and getStringFromAssets need the same update, and so does anything else referencing the moved classes. After that, I would confirm the build succeeds and that this screen still shows its asset content.